The split-order presenter and the split adapters only work with OpSplitOrderActivity, so no other screen can reuse the split-order dialog or the split cards. They should accept any activity acting as a split screen, so another screen can split orders the same way.

Today SplitOrderPresenter extends WeakReferenceHolder<OpSplitOrderActivity>, keeps an OpSplitOrderActivity field, and takes one in its constructor, which it also passes to OrderPaymentFacade. That hard binding is the obstacle. I'll make the presenter generic over the activity, SplitOrderPresenter<V extends Activity>, with the field and constructor typed V, and drop the OpSplitOrderActivity import. The alternative the code itself suggests is fixing the type to plain Activity. I prefer the generic because OpSplitOrderActivity's base, BaseMvpActivity, is parameterised by both the view and the presenter type. The activity can then declare SplitOrderPresenter<OpSplitOrderActivity> and keep its typed view.

Other places need to change too. OpSplitOrderActivity's class declaration and createPresenter must use the typed presenter. SplitItemAdapter has to reach splitItem through a small SplitScreen interface that the activity implements. The adapters then hold a plain Activity. If a host does not implement SplitScreen, the cast fails at runtime, so that needs a look. Tests should pin down that OpSplitOrderActivity still builds its presenter and that splitting an item still reaches the activity.